On the settings screen, tapping the save button in the toolbar always sends an email communications update, even when no email preferences were ever loaded. If that list is empty, the push notification toggles the user changed cannot be saved on their own. Saving should store the push toggles and close the screen in this case, so push settings still work when email config is unavailable.

Right now the toolbar_common_tv_right click handler builds emailSlugs from whichever items in emailConfigAdapter.getData() are selected, then sends the email config update. Only inside the success callback does it show the toast and call the PushUtils setters for property, news, disturb and saved search. When the adapter holds no data, probably because the email config fetch failed or returned nothing, the request still goes out with an empty list. The four push switches are written only if that request succeeds, and a failure leaves them unsaved with the screen still open.

I'll add an early branch for an empty adapter. It writes the four switch states through PushUtils, calls closeActivity(), and breaks before any request is built. I'm not routing an empty slug list through the network path, because with nothing loaded there is no email choice to report. The existing comment says an empty list means "nothing selected", and that meaning should stay for the case where items are loaded. The comment in the success callback needs a small rewording so it covers only the path that sends email config. A test should check two things. With an empty adapter, saving persists each switch value and closes the screen without a request. With loaded data, push values are still saved only after a successful update.